The geetest verification helper no longer builds. The object returned by UserSystemAPI.getGeeTestInfo() has no getGeeTestInfo method to call with a callback. Both places that fetch geetest info before showing the verify dialog need to send the request again, so verification works.

Right now GeeVerifyUtils starts the geetest info request in two places: the branch taken when geeTestOpen is false, and loadVerifyInfo. Each shows a loading prompt and then calls UserSystemAPI.getGeeTestInfo().getGeeTestInfo(callback). The API now probably returns a request object that is sent with enqueue, taking the same RequestCallback<GeeTestInfoResult>, so the repeated method name no longer exists. Other utilities are being moved to renamed Cache, DownloadManager and auth helpers at the same time, so this is probably part of one wider API cleanup.

The smallest fix is to keep each anonymous RequestCallback as it is, with onRequestFailure still calling handleFailure, and only switch the call to enqueue. I won't rework the loading-prompt flow or merge the two similar call sites here. That should leave behavior unchanged and keep this a pure adaptation. I still need to confirm that enqueue delivers callbacks on the main thread as before, since the callbacks dismiss prompts. A check should confirm that both paths reach the success and failure callbacks.